DeviceQueueExecutor has compiler and IDE warnings to clear: a redundant cast to SoftDevice when a device is offered to the queue, and an empty if block around the interrupt-clearing call. The aim is to remove this noise without changing behaviour, so that real warnings stand out.

Two spots in DeviceQueueExecutor set off warnings. When a device is enqueued, `sd` is cast to SoftDevice before `deviceQueue.offer`. Since the cast is reported as redundant, `sd` is probably already typed so that the queue accepts it, and I can drop the cast. In the command-running loop, the code clears any pending interrupt by calling `Thread.interrupted()` inside an `if` whose body is empty. The call matters only for its side effect of clearing the flag, and the branch does nothing. I'll call it as a plain statement and keep the existing comment, so it stays clear that the return value is ignored on purpose.

Neither edit changes behaviour. The flag is still cleared before the softDevice check. The offer result still decides whether the task and device are taken back out. This goes with similar cast and dead-code cleanups in other classes, such as DeviceCommandCompletionService and GroupCommandTarget. Existing tests on queue overflow and interrupt handling should pass as they are.